The contacts screen can crash in two ways. A friend whose name is empty, or whose name is made only of characters that pinyin4j cannot convert, gets an empty pinyin spelling, and the list then fails when it reads that spelling's first letter for the section header. Typing in the search box before the first friend load finishes also crashes, because the adapter does not exist yet. Both cases should keep the screen usable. Names with no spelling should be grouped under a "#" heading.

cn2Spell builds the spelling in pybf and returns pybf.toString().toUpperCase(). For an empty name, or one whose characters all fail to map, that is "". The adapter then calls item.userEnName.charAt(0) to fill tvAlpha, at least for position 0, and this throws on an empty string. I could guard every charAt call, but the simpler fix is to make cn2Spell never return an empty string. I return "#" in that case. "#" is not an uppercase letter, so it will not line up with any letter of mSections. I still need to check that sortArrayByPinyin and the section index handle it sensibly. The comment by charAt should then say "#" instead of "".

The second crash comes from initFriendArray. It creates the adapter only when load_start is true. The search filter calls adapter.notifyDataSetChanged() without a check, so it throws while adapter is still null. I guard that call. I also let initFriendArray create the adapter whenever it is null, so a refresh that runs with load_start false still ends up with an adapter. A test should cover a friend with an empty name, whose row should show "#", and search input entered before the first load finishes, which should not crash.